Tidy up the clock view so it reads cleanly. In the time update, the hour-hand angle is worked out into a local variable and then ignored, and the hand position is computed a second time inline. A few single-use locals also add noise in setup and animation building. The view's behaviour should stay the same while the code becomes shorter and easier to follow.

In the method that moves the hands, `hourHandPos` is assigned from `getHourHandPos()`, but the call to `doAnima` for `hourHand` calls `getHourHandPos()` again instead of using the variable. The minute hand already passes its local `minuteHandPos`, so the hour line is the odd one out. I'll pass `hourHandPos` to match. This only keeps the result the same if `getHourHandPos()` has no side effects and gives the same answer on both calls, which is probably true but worth a look. The value stored afterwards as the next start angle probably uses the same variable, so one computed angle then drives both the animation and the saved state.

The other cleanups are inline substitutions. In `init`, the `LayoutInflater` local is used once, so I'll call `LayoutInflater.from(context).inflate(R.layout.view_clock, this)` directly. In the rotation setup, the `LinearInterpolator` local becomes `new LinearInterpolator()` passed straight to `setInterpolator`. The duration, fill-after, pivot and degree arguments stay as they are. No behaviour should change, so an existing rendering or animation test should still pass. A useful check is that after an update the hour hand's animation runs from the previous hour position to `hourHandPos`.